Several detail fragments talk to EventBus through short, unclear method names (f(), o(), m(), t(), y()) instead of the library's documented API. This makes the event code hard to read and review: you cannot tell at a glance which calls post the logout or translation-toggle events and which ones register or unregister a subscriber. It also ties these fragments to calls that may not build against the standard library. The event code in these fragments should read and behave as plain EventBus usage, with exactly the same behaviour as today.

In this fragment every EventBus call goes through a chain such as EventBus.f().o(...). By how each call is used, f() gets the shared bus instance, o(event) posts an event, m(this) checks whether the fragment is already registered, t(this) registers it, and y(this) unregisters it. The registration guard in setViews makes the mapping fairly clear: "if not m(this) then t(this)" can only be an isRegistered/register pair. The comments agree. One says to register once because setViews can run again for the same instance. Another says the teardown unregisters to pair with setViews.

The events themselves are simple. In each network callback, a status of "2", "4" or "5" clears the saved user, posts EventBuss.LOGIN_OUT, finishes the activity and starts LoginActivity. This same block appears in five places in this file. The fy_button click flips fyStart on LXDetail_V2Activity and posts EventBuss.NOTIFYFY so the translation state refreshes. None of this logic needs to change. Only the way the bus is reached and called is wrong. The names are unclear, and they probably do not resolve against the EventBus API the project depends on, so I want the documented names: getDefault(), post(), isRegistered(), register() and unregister().

I considered two other routes. One is a small helper that wraps the bus, with methods like postLogout(). The other is to pull the repeated LOGIN_OUT block into one method. Both would touch behaviour and structure in many fragments at once, and the duplicated block already differs slightly between files: the status variable is called status here, httpCode, err or code elsewhere. A one-to-one rename keeps every call site behaving as before, which makes the change easy to review mechanically. Merging the duplicated logout code can be a separate task.

The edge cases I need to keep are about registration. The isRegistered check must stay in front of register, because setViews can run more than once for the same instance, and registering twice with EventBus probably throws. Unregister in the teardown stays unconditional, as it is now. I believe EventBus only logs when asked to unregister a subscriber it does not know, but I should check this against the library version in use. The LOGIN_OUT post still happens before getActivity().finish(), so subscribers get the event while this activity is still alive. Order matters here, and I keep it.

The same pattern appears in TestDetailFragment, IconTestP4HistoryDetailFragment and LiveCheckWrongDetailFragment. One of those, IconTestP4HistoryDetailFragment, also posts EventBuss.NOTIFYYW from yw_button, and the same rename applies there. Other fragments and activities probably use the same short forms too. I should search the whole project for EventBus.f() so no call site is left half-converted. I should also confirm that the subscriber methods receiving EventBuss carry the annotation the library expects, since register depends on it.

A test should pin down behaviour rather than names. When a response carries status "2", "4" or "5", exactly one LOGIN_OUT event reaches a registered subscriber, and the login screen is launched. Clicking fy_button toggles fyStart and delivers one NOTIFYFY. Calling setViews twice leaves the fragment registered once, so a single posted event is handled once, not twice. After the teardown runs, isRegistered(fragment) is false and later events no longer reach it. Finally, the project should build against the standard EventBus artifact with no short-form calls left.